In TransactionListAdapter, the local index variables in getPositionElementByID and updateTransactionDescription are named after deposits, though the adapter handles transactions generally. The misleading name makes the code harder to follow. The names should reflect what they actually hold, with no change in behaviour.

Both getPositionElementByID and updateTransactionDescription look up a transaction in mTransactions using single on the id. They then take its position with indexOf and keep it in a local called indexOfDepositById. That name is probably left over from deposit-specific code. Here it misleads: the adapter holds Transaction objects, and nothing in these methods limits them to deposits. I'm renaming the local to indexOfTransactionById in both places so it matches transactionById beside it. This is purely a naming cleanup. The lookup, the catch that returns null when single finds zero or several matches, and the userDescription update all stay exactly as they are.

I'm not restructuring the lookup, for example replacing single plus indexOf with indexOfFirst. That would change how duplicates are handled, so it is out of scope. A similar naming cleanup is going in elsewhere in the same pass, where a vague tmp becomes untypedExtra. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that getPositionElementByID returns the correct index for a unique id and null for a missing id.